The test classes each keep their own private copy of the same small helper that counts how often a piece of text occurs in the server output. The command tests have one, and the stats tests have an identical one. Duplicated test utilities drift apart over time and make new tests more tedious to write. I want one shared way to count occurrences, living with the rest of the test server support, and every test that counts output fragments should use it. Test behaviour and assertions must stay exactly as they are.

Right now CommandsTest and StatsTest each declare a private static count(text, part). The body is the same in both: split the text on the quoted part with a limit of -1, then subtract one from the array length. The -1 limit matters because it keeps trailing empty strings. Without it, a match at the very end of the output would go uncounted. Pattern.quote makes the part match literally, so fragments like "[/template load " or "This help page does not exist." work even though they contain regex metacharacters. Both copies are correct, but there are two of them, and a third test class would probably just copy it again.

StandInServer is the natural home for the helper. It already holds static helpers for tests, such as read(path), and both test classes already depend on it. So I'll move count there as a package-private static method, import java.util.regex.Pattern, and leave the body exactly as it is, including the -1 limit and the quoting. A separate utility class would work too, but it adds a file for one method when a shared place for test helpers already exists. Making it an instance method would read badly at call sites that count substrings of already-captured output, like the substring before "Alice" in StatsTest.

In CommandsTest, I delete the private copy and point the calls at StandInServer.count. Those calls count "This help page does not exist." (3), "\n- " (3), "[/template load " (3), and "You do not have permission to do this." (2). StatsTest gets the same treatment. The expected numbers do not change. Other test classes that might carry their own copy still need a look. No new test is needed. The existing assertions, which should pass unchanged, are what shows the move kept the behaviour.